The test helper that lists adapter items for comparison turns VideoMetaData entries into their video ids but leaves every other object untouched. Adapters that hold item DTOs then compare as opaque objects, not as readable ids. Tests over item lists need those DTOs reduced to their item id too.

Today the helper in ImageListsTest walks the adapter from zero to getCount(). For each entry it adds the video id when the entry is a VideoMetaData and otherwise adds the raw object. Any adapter backed by ItemDTO objects therefore yields DTO instances. A test can't match those against simple expected ids without relying on object identity or an equals it probably doesn't define. I'd rather keep one helper that normalises both kinds than write a second item-specific helper. Other test classes already import this items method statically, so they can use it on item lists unchanged.

The change is an extra instanceof ItemDTO branch that maps to getItemId(), with the existing fallback left in place, so strings and other types still pass through as they are. It needs an import of ItemDTO. A test should pin down that an ItemDTO-backed list comes back as its ids in adapter order, and that video lists still come back as video ids.